The bill and prepaid session classes all drive the same operator dialog, but each one calls it through its own names: one toggles a "scanner", another "input" or "edit", and results, text prompts, yes/no questions and the close button all go by different method names. The BillBird bill session is one of these outliers. Please move it onto the shared dialog vocabulary the other sessions are adopting, so that every session talks to one consistent DialogView contract. Operator-visible behaviour, prompts and messages must stay exactly as they are now.

Today BillBirdBillSession talks to its DialogView with a private set of names. addNextBill sets the view busy, then calls setScannerEnabled(false) and setInputEnabled(false), shows "Czekaj...", and at the end passes the bills to setDetails. readBillCode wraps a single askInput call between setScannerEnabled(true) and setScannerEnabled(false). The amount prompt and askNextBill use askInput, the acceptance question uses askConfirmation, and showError hangs the BillCancelListener on the close button through setButtonAction. The other sessions do the same jobs under different names: BillTransaction uses process, readText, confirm, showDetails and setInputEnabled/setEditEnabled, and EPaySession uses addBill/addPrepaid, setCancelEnabled, reset and showPrepaidDetails. No single interface can serve all of them, and that is the real problem.

The agreed vocabulary is setInputMode for the scan/entry mode, setKeyboardEnabled for the keyboard, showResult for the final list, askText, askYesNo, askChoice and askNumber for prompts, and addButton for attaching an action. Keeping the old names as aliases beside the new ones is possible, but it would leave the contract as ambiguous as it is now. So I am renaming the call sites outright. In this class that means setScannerEnabled becomes setInputMode, setInputEnabled becomes setKeyboardEnabled, setDetails becomes showResult, askInput becomes askText, askConfirmation becomes askYesNo, and setButtonAction becomes addButton. The map is not the same in every file. In BillTransaction it was setInputEnabled that meant the entry mode, so I map by meaning and not by the old spelling.

The only place where meaning could slip is printReceipts. Its parameter is a MessageSink, and the retry loop used confirm, which returned a boolean. I will call askYesNo there and treat the retry as wanted only when getResult() equals DialogResult5.OK. Any other outcome, including a cancel or a closed dialog, stops retrying. That matches what a false from confirm did before, as long as a "yes" maps to OK. I still need to check that MessageSink really offers askYesNo with the same return type as DialogView, or that whatever gets passed in does.

Nothing else about the order of calls changes. The busy flag is still set before input is disabled, and still cleared before the result is shown. readBillCode still turns the entry mode on only around the prompt, so the scanner is not left live after a cancel. The do-while around the amount prompt still repeats only while the answer is OK with an empty or zero amount. Every Polish message string stays as it is.

The DialogView interface itself, and every implementation of it, has to move to the new names in the same step, or nothing compiles. The same goes for the session interfaces, whose entry points are being unified to addNextBill and addNextPrepaid. This class already uses addNextBill, but I should confirm that its override still matches. Any UI-side implementation of DialogView and any test doubles need the same renames.

A test with a recording fake DialogView should check several things. addNextBill should call setInputMode(false) and setKeyboardEnabled(false) before "Czekaj...", and should pass the collected bills to showResult. readBillCode should bracket askText with setInputMode(true) and then setInputMode(false), and should return null on cancel or on empty text. The receipt retry should repeat on OK and stop on any other result. showError should register the close action through addButton.